The level-select fragments are full of explicit casts on every findViewById call, such as (TextView) and (RelativeLayout), even though the lookup already returns the type being assigned. Lint and the IDE flag each one as a redundant cast, so the warnings bury anything useful, and the long lists of tile and star lookups are harder to read than they need to be. Clean these casts out of every level-select fragment so the warnings go away. The screens must look and behave exactly as they do now: same views found, same fonts, same text.

In onCreateView, this fragment finds the root RelativeLayout by R.id.main and passes it to overrideFonts. It then looks up thirteen level-number TextViews (txt_onee through txt_thirtenn), the swip_left label (setting its text to R.string.swip_left), R.id.main a second time as main_layout_jj (passed to overrideFonts again), and thirteen star TextViews (star_one through star_thirteen). These are then gathered into star_arr, and the existing comment says index i lines up with level 40 + i. Every one of those lookups casts the result by hand to TextView or RelativeLayout.

Those casts are the only thing I want to change. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes a written cast redundant, and lint flags each one. With about thirty lookups in this fragment alone, and the same pattern in Second_Fragment, Third_Fragment, Thirteenth_Fragment and probably the remaining level pages, that adds up to a lot of warning noise and a lot of visual clutter.

I could also take this chance to fold the thirteen TextView locals into a loop over an id array, or to drop the second lookup of R.id.main along with its second overrideFonts call. I'm deliberately doing neither. Those would change structure, and possibly the order things happen in, across many near-identical fragments. This should stay a mechanical cleanup that anyone can review by eye. Every variable name, every id and every statement stays in place and in the same order. Only the cast expression goes. Spacing inconsistencies like txt_onee=rootView versus star_one = rootView stay as they are too, so the edit stays minimal.

On edge cases: removing a written cast does not remove the runtime check. Because of inference, the compiler still inserts a checkcast at the assignment. If a layout ever put a non-TextView under one of these ids, the result is the same ClassCastException as before, thrown at the same line. A missing id still gives null and fails at the same later use, for example swip_left.setText. The one thing to confirm is that the project builds against an SDK where findViewById has the generic signature. The other fragments are already written the same way, so this is probably fine, but the build will tell me right away if not. I also need to leave the `final` modifiers on the locals in Second_Fragment and Thirteenth_Fragment alone. Those may be captured by listeners.

Beyond this file, I'll apply the same edit to every level-select fragment, including ones I haven't opened yet, and search the module for any remaining "(TextView) rootView.findViewById" or "(RelativeLayout) view.findViewById" style casts so nothing is missed. Thirteenth_Fragment names its inflated view `view` and reuses `rootView` for the RelativeLayout. That naming is confusing, but it is not in scope.

For verification: this introduces no runtime behaviour change, so a compile plus a lint run showing the redundant-cast warnings gone is the main check. A useful instrumented test would open each level-select page and assert that all thirteen level-number and star TextViews resolve to non-null TextView instances, that the swipe label shows the swip_left string, and that the star for index i still corresponds to level 40 + i on this page. That pins down that the lookups and the ordering of star_arr survive the cleanup unchanged.